In StockCycleView, the code that builds each page of stocks names its per-stock view variable "heport". The name has no clear meaning and does not say what the object is, which makes the page-building code harder to read and maintain. Give it a name that clearly describes a stock view. Behaviour must not change.

When building a page, the loop in StockCycleView takes each Stock from the page's list and creates a CustomStockViewForHorizontal for it. If the stock is non-null, it fills in the name, price, up flag, change and rate; if it is null, it calls showMore. It then attaches a click listener that forwards to mImageCycleViewListener.onStockClick with the stock, position and view, and adds the view to the layout with a weighted LayoutParams. The local holding that view is called "heport", which is unclear and hides what it is. I'll rename it to stockView, which matches its type and sits well next to the existing stock variable.

This is a purely local rename inside one loop body. The local is not referenced elsewhere, since the anonymous listener uses finalI rather than the view. So nothing else in the project needs to change, and I won't restructure the null check or the listener while I'm here. No new test is needed. It should be enough that the code compiles and that pages still render and respond to clicks as before.